Querying whether a menu action is checked fails when the action has no backing SWT menu item, for example an action contributed to a dialog rather than to a menu. It should instead report the action's own checked state, so tests such as waiting until a dialog action becomes checked work.

Right now the checked-state query in MenuAction builds a runnable whose safeRun always forces fItem's menu open, reads fItem.getSelection(), and forces the menu closed again. It runs this through syncExec on the workbench display. When the wrapper was built for an action that never got an SWT MenuItem, fItem is null. The first dereference then throws, so a wait such as refresh.waitUntilChecked(true) can never succeed.

I'll keep the existing menu path exactly as it is when fItem is present, because the open/read/close dance is probably needed for lazily populated menus. When fItem is null, I'll fall back to fAction.getAction().isChecked(). This reads the JFace action's state directly, with no UI to open. I still need to check that fAction is always set in that case. The dialog action test should pin this down: call setChecked(true) on the action, then wait until the wrapper reports checked.